The paper input page no longer builds against the reworked shared code. The common fragment base now exposes the hosting activity under a new name. The digit and blank input views, the option selector and the audio view take their callbacks, player and playlist as Kotlin properties rather than setter methods. The paper context's pause flag has also been renamed. The page must compile again and keep its behaviour: the answer input collapses when the keyboard closes, answers and options are wired up, and listening audio is limited during tests. It should match the other screens already moved over.

Right now this fragment relies on the old surface. It overrides `clearInput` to empty `inputLayout`, and builds `DigitInputView`, `BlankInputView` and `QuestionOptionSelectView` from `userActivity`. It wires callbacks with `setOnUserInput`, `setOnReturn` and `setOnSelect`. It configures `pageAudioView` through `setAudioPlayer`, `setOnError`, `setPlaylist` and `setPlayedCompleteCallback`, and it checks `paperContext.isPaused`. The other screens use `userBaseActivity` now, with property-style callbacks such as `audioPlayerView.onError = {…}` and `playlist = …`, so this fragment is the one still using the old names.

The fix is to follow the new API as it stands. Setter calls become plain assignments, like `inputView.onUserInput = {…}`, `onReturn`, `onSelect`, `pageAudioView.audioPlayer = queue`, `onError`, `playlist` and `playedCompleteCallback`. Every `userActivity` except the one in the complete callback becomes `userBaseActivity`, and the pause check reads `paused`. I could add setter shims in the views so callers stay untouched. That would leave two ways to do the same thing, and the sibling screens have already moved to assignment, so I won't. The keyboard hook is the same kind of change. The class implements the keyboardwatcher listener, and the method that clears the input on close should be the listener's `onKeyboardClosed`, not `clearInput`. I still need to check whether the listener's other callbacks are implemented somewhere in this class.

For the "only once during the test" notice, I'll call `showMessage` on `parentActivity` instead of the user activity. The sibling error-bag fragment moved its empty-class notice to `showAlertDialog` on `userBaseActivity`, so `showMessage` may not exist on the new base activity. I still need to confirm that `parentActivity` is reachable from `PageFragment` and that it provides `showMessage`. The message text "考试中，听力仅可听一遍" stays the same, and so does the `presenter.mode === ViewMode.testing` condition inside the pause check.

Edge cases: `onReturn` still clears both layouts and then calls `onInputChanged(input)`. Choosing an option still feeds its text into the input view through `inputText`. The IME action is still 5 when there is a next input and 6 otherwise. If `testPaperRef` is null the queue is still released and reset before the playlist is assigned. Tests should check that closing the keyboard empties `inputLayout`, that the return callback clears both layouts, and that option selection reaches the input view. They should also check that in testing mode, when paused, the complete callback shows the notice. A clean compile of the module is the first gate.